The barcode view is supposed to sit on a white background, but the background actually comes out transparent, so barcodes show whatever is behind them. On dark layouts this can make codes hard to read or scan. The view should always have an opaque white background.

Each of the three `BarcodeView` constructors calls `setBackgroundColor(0xFFFFFF)`. Android colour ints are ARGB, so that literal has an alpha byte of zero. The result is fully transparent white rather than white. Whatever the parent draws shows through behind the bars, which defeats the point of setting a background. The intent was clearly opaque white, so each call needs a value with full alpha.

I'll pass `Color.WHITE` in all three constructors instead of writing 0xFFFFFFFF by hand. The named constant states the intent and avoids repeating the missing-alpha mistake. I'm not reworking the constructors to chain into one another; that is a separate cleanup. I still need to check that `android.graphics.Color` is imported in this file and add the import if not. A test should construct the view through each constructor and assert that the background is a `ColorDrawable` with colour 0xFFFFFFFF, meaning alpha 255.